The shift details screen does not work end to end against its view model. Opening a shift should load the shift for the match the page opened with, and the retry after an error should load it again. While a substitute is requested, the applicants button should open the request's applicants, and the cancel button should ask the worker to confirm withdrawing the request. The fragment and the substitution action buttons need to reach the view model for all of this.

ShiftDetailViewModel already has the behaviour: loadShiftDetailsWithMatchId loads by match id, requestSubstitution handles the applicants, and cancelSubstitution handles withdrawing. But the screen calls the view model under other names. The fragment loads through backgroundImage with its transitionName and retries through navigate. The substitution action's buttons are wired as references to showSubstitutionApplicationsList and cancelSubstitutionRequestButtonClicked. The screen code also needs analytics and navigator, which are private now, so I make both internal rather than public. That keeps them inside the module.

I could rename the existing functions, but other callers probably use the current names. Instead I add thin delegates, so each action still has a single code path. Passing a transition name where a match id is expected is correct only because ShiftDetailsParams defines transitionName as matchId. The KDoc should say so, and a later change to the transition name would break loading. Why the load and retry entry points are called backgroundImage and navigate is unclear, so I document what each one does. SubstitutionRequested carries a nullable assignmentId, and that path still needs a look.

Tests should pin down that each new entry point produces the same state and events as the function it delegates to. They should also check that backgroundImage, given a params transitionName, loads exactly that match id.